When a WeChat Pay request is cancelled, for example because the screen that started it goes away, the pay action reports it as a network error ("网络错误…"). Cancellation should propagate normally instead of being turned into an error result that callers then show or act on.

In WechatPayAction, the payment flow is wrapped in a catch of Exception. Any failure, including one from building the PayReq or from sendReq, becomes a PayErrorResult with a "网络错误" message. The code probably runs inside a coroutine, though that still needs a look. CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here and turned into a normal return value. That breaks structured cancellation, and a cancelled caller may even go on to surface a bogus network error.

The fix is to catch CancellationException first and rethrow it, and leave the general catch after it with its comment adjusted to say "any other exception." I prefer this to narrowing the Exception catch to specific types, because the existing behaviour for real failures is meant to stay broad. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job mid-request and assert that CancellationException propagates. It should also check that an ordinary exception still yields the network-error result.